On the yesterday's employee report screen, every switch between the present, absent, late-comers and early-leavers tabs leaves behind another set of Volley network threads. These threads pile up for as long as the screen is open, wasting memory and threads on a user who just moves between tabs. Switching tabs should reuse what already exists, so that the number of network dispatcher threads stays the same no matter how many times the user changes tabs.

Right now GetPresentlist, GetAbsentlist, GetLatelist and GetEarlylist each assign requestQueue = Volley.newRequestQueue(this) before adding their request. As I understand Volley, newRequestQueue creates and starts a new queue, and each one runs its own NetworkDispatcher threads. The field is simply overwritten and the old queue is never stopped. So every tab tap probably starts a fresh batch of dispatcher threads that keep running in the background.

The smallest fix that matches how the code is already structured is to create the queue lazily: build it in each method only when requestQueue is null, and leave the rest of each method as it is. I could instead create the queue once in onCreate, but these four methods are the places that currently create it. Keeping the null check there means no call path can reach requestQueue.add with a null field, whatever order the tabs are opened in. Reusing one queue also lets requests pile up across tabs. That should be fine, since each request's own listeners handle its response.

The test should open the yesterday report and load the first tab. It then counts NetworkDispatcher threads, switches tabs a few more times, and asserts that the count has not changed. That pins the reuse directly, not any one code path.